When the contact page restores a saved draft, every relationship field comes back wrong. Row one always shows "PARENT" and the other two always show "FRIEND", whatever the user had picked. The relation codes held for submission are reset the same way. Reopening the form should show and keep the relationship each contact actually had. Saving a draft when the user goes back should also work reliably while the form's views are still live.

In the draft-restore branch, the phone numbers are copied from `contactInfo`, but the relation rows are hard-coded. `relationViews` gets "PARENT", "FRIEND", "FRIEND" and `relations` gets "1", "2", "2". So any saved choice is silently replaced, and a later submit would send the wrong codes. The bean already carries `getContact_one_relation()` and the two sibling getters. I want to put those codes back into `relations` and show the matching option name through `selectValueByKey(relationOptions, …)`, so the label and the code cannot drift apart. I still need to check that `relationOptions` is populated before this restore runs. I also need to know what `selectValueByKey` returns for a null or unknown code. Probably it returns null or empty, which `setTextOrPlaceholder` then turns into the placeholder. That is the right result for a draft saved without a relation.

Separately, `onBackEvent` is subscribed with `ThreadMode.ASYNC`, so it reads form views off the main thread. I am switching it to `ThreadMode.MAIN` so the draft is built on the main thread while the views are still bound. The same change belongs in the other info fragments' `onBackEvent` handlers, for consistency. A test should save a draft with non-default relations, for example "2", "1", "1". It should then confirm that restoring shows the matching names and that `relations` holds exactly those codes. Empty codes should show the placeholder.